The shared callback class no longer matches the screens and managers it talks to. The main activity, the Google sign-in screen, the suggestion screen, the ad holders and the global config have renamed their session, view, navigation and ad fields, so the callback points at members that no longer exist and the build breaks. The callback should work with the current names and keep its behaviour: after a successful status check the main screen refreshes its login and logout menu entries, ads load under the same conditions, and sign-in, profile and suggestion results are handled as before.

Today the callback reaches into several activities and singletons by field name. In the main-activity branch it calls screenHelper.update() and navigationHelper.refresh(), then checks sharedPref.isLogged() and the "isAds" preference before loading interstitial and rewarded ads per network. The applovin, startapp and wortise branches store the freshly built ad objects in static holders such as AdManager.maxInterstitialAd, RewardedAdManager.maxRewardedAd and AdManager.wortiseRewardedAd. The profile branch sets AppConfig.isProfileUpdated, and the Google sign-in branch works through activity.sharedPref, rememberMe, openMainActivity() and emailEdit.

All of these targets have been renamed elsewhere. The main activity now exposes sessionManager and a single updateAuthMenuItems() call. The navigation handler in another file already uses it after clearing "islogged" for the new nav_logout item. Other code already writes AppConfig.isProfileUpdate, so the old flag name would split the profile signal across two fields. The sign-in screen uses sessionHelper, rememberCheckBox, navigateToMain() and emailField, and the ad holders use names like applovinInterstitial, wortiseInterstitial, applovinRewarded and startAppRewarded. The suggestion screen exposes suggestionText, suggestionTitleView, suggestionTextView and suggestionImageView.

I am following the renames, not adding aliases on the other classes. Aliases would leave two names for the same state, and the flag case shows how that goes wrong: readers check isProfileUpdate, so anything written under the old name is never seen. Replacing the two separate screen-refresh calls with updateAuthMenuItems() also fits, because what has to change after a status-"1" response is the login/logout menu state, and the logout path elsewhere already uses that same call. The conditions stay as they are: the activity must not be finishing unless status is "1", ads load only when the AppConfig flag is true and the user is logged out or has isAds (default true), and the three editor writes for firstopen, islogged and autologin keep their separate apply calls.

Some mappings need a second look rather than a blind rename. In the interstitial "startapp" branch the StartAppAd is stored into RewardedAdManager.startAppRewarded. I need to check whether an interstitial holder exists for StartApp, because otherwise the interstitial may land in the rewarded slot. In the suggestion branch the old code cleared imagePath and now clears suggestionText. I should check whether the suggestion screen still keeps an image path that needs resetting alongside the title, text and image view.

Besides this file, the main activity needs updateAuthMenuItems() and sessionManager. The sign-in and suggestion activities need the renamed fields to be visible to this class, and the ad managers need the new static holder names. The Java callback adapter and the app-open display listeners are already on the new AppConfig names (isProfileUpdate, adShowing), so this file is what is left to bring in line.

A test should check four things. A status "1" response on a live main activity updates the auth menu items once. With isInterstitialAd true and a logged-out user, the chosen network's holder is filled under its new name. A successful profile update sets AppConfig.isProfileUpdate and clears imagePath. A Google sign-in with skip "1" writes the three preference flags and calls navigateToMain() unless from is "app", in which case the screen finishes. Error messages containing "already" or "Invalid email format" should land on emailField.